The network callbacks in the task classes call toString() on values that are already strings and prepend "" to toast text. This is redundant noise that hides the real behaviour. Remove it consistently across the task classes without changing what users see or what gets logged.

In this class's onError and onResponse callbacks, message and response are already Strings. That must be so for response, because onResponse declares it as a String parameter. So message.toString(), response.toString() and the "" + prefixes on toast text add nothing. The same pattern is copied into SaveAlertTask, ArticleTask, HelpTask, ContentTask, SettingTask and TestimonialTask, and probably into more task classes. I'll clean them all the same way instead of adding a shared helper, since the callbacks differ slightly in how they branch.

The one edge case is null. "" + message turns null into the text "null". Passing the value directly hands null to Toast.makeText. A toString() call on null would already throw before that point, so I should check whether any caller can pass null. A test should confirm three things: a JSON body with "message" still produces the alert, a non-JSON body is still shown verbatim as a toast, and result still holds the exact response text.